Several permission-related names are misleading: the scan screen stores its camera permission check in a variable named after phone-call permission, and the location helper labels its location permission request as "contacts". Names should match the permission actually involved, so readers aren't misled when maintaining permission handling.

In ScanCodeActivity's click handler, the result of checkSelfPermission for Manifest.permission.CAMERA lands in a local called checkCallPhonePermission, which suggests CALL_PHONE and probably survived a copy from elsewhere. I'm renaming it to cameraPermission. The comparison against PERMISSION_GRANTED, the request with code 1 and the early return all stay exactly as they are, so behaviour is unchanged. It's a single-use local, so nothing else in the file depends on the name.

The same confusion exists in LocationUtils, where REQUEST_CONTACTS and PERMISSIONS_CONTACT actually hold location permissions and a location request code; those become REQUEST_LOCATION and PERMISSIONS_LOCATION with their value of 1 kept. I still need to check whether any onRequestPermissionsResult handler refers to the old constant names. Since this is purely a rename, no new test is needed; compiling and confirming the camera prompt still appears is enough.